The feedback screen still uploads its form through the old request layer. It uses the old cached-request type, the old factory location and a server address written out inline. It also has to initialise the request manager by hand before each send. Other screens are moving to the shared API service and the central server setting. Feedback should move too, so the backend address is configured in one place and every screen sends requests the same way.

Today the feedback fragment builds a multipart body with a random UUID as the boundary. It wraps that body in a CachedRequest from the old factory, pointing at a literal server address with "?m=saveImage". When the request is non-null, it calls MApplication.initRequests() and then sends through getRequestManager(). After that it finishes the activity straight away and leaves the result to FeedbackUploadCallback. The comment fragments, type grid and ROM detail screen are being moved to the factory under com.lin.tools, to ConnectivityUtil.server and to MApplication.getApiService(). Feedback would be the odd one out, and it would keep a hard-coded host.

I switch the type to CacheRequest, import RequestFactory from com.lin.tools and build the URL from ConnectivityUtil.server plus the same query suffix. The send becomes getApiService().execute(request, callback). I drop the explicit initRequests() call. The other screens call getApiService() without any setup, so the service probably initialises itself lazily, but I should confirm that. The boundary header and the null-request guard stay as they are. If building the body throws, nothing is sent and the screen stays open. The overload that takes an InputStream plus headers needs checking in the new factory. A test should pin down three things: the upload goes to the configured server with m=saveImage, the Content-Type boundary matches the body's boundary, and a failed body build sends nothing and does not finish the activity.